Several test classes each carry their own private copies of the same small helpers. These are typing into a field, reading a field's text, looking up a string resource, and fetching the logged-in user. RegisterTest, AccountTest and BankCardTest all repeat them, and the copies can drift apart. Each test should use one shared version of these steps. Fixing a helper should then change it everywhere, and the test classes should shrink to their actual scenarios.

RegisterTest has four private static helpers. type sets text on a TextView found by id. text reads a TextView's text back. string fetches an app string resource through RuntimeEnvironment. users pulls UserUtils from the RoboGuice injector. AccountTest and BankCardTest declare near-identical copies of type, text and string. DigitalBetSupport has its own loggedInUser that goes to the same injector. I want each helper to live in one place. LoginTestSupport is the natural home for users, type and string, because it is already the login helper the other tests use. text can come from DigitalBetSupport. The test classes then static-import them and drop their private copies, which also removes their imports of Activity, TextView, RuntimeEnvironment, UserUtils and RoboGuice. I keep the signatures the same, taking an activity, an id and the text, so no call site needs rewriting. I do not make these tests extend the support classes; static imports are lighter and leave each test's ServerTestBase parent as it is.

The same cleanup also reaches the bank-picking step repeated in AccountTest and BankCardTest, which moves into MoneyTestSupport.pickBank. DigitalBetSupport's loginAsNewUser can then return LoginTestSupport.users().getUserBean(). It is worth checking that DigitalBetSupport.text is public and behaves exactly like the removed copies. Nothing here changes behaviour: the register, account and bank-card tests should pass unchanged, including the duplicate-name case that waits for "用户名已存在" in tipsText.